The device widget tests are flaky. After a tap, they wait a fixed 300 or 500 ms and then check the tile's status text, the door lock's unlocked label, the Lock all button, or the server's value. Tile refreshes and some commands now run in the background. When those run slower than the fixed wait, the assertions read stale state and fail intermittently.

The tests should wait for the outcome they actually check, however long the background work takes. They should still fail clearly if that outcome never comes.

Today the tests in DeviceWidgetsTest call idle(300) or idle(500) after an action and then assert. The checks include the porch tile's tvDeviceStatus reading "On", the lock tile showing R.string.unlocked, and the master lock widget's btnOnToggleDoorLock being tappable. The tile refresh and some sends happen off the main thread, so a fixed idle is a guess.

For the Lock all step the guess is worse than it looks. If the widget's progress overlay is still up, the tap is probably swallowed, because the busy state ignores taps. The server then never sees "lock". The root cause is the same throughout: the tests depend on wall-clock time rather than on the state they need.

I'll replace each idle with a wait on the exact condition that the following assertion checks. For the porch and lock tiles, that is the status text. For the master widget, I wait until btnOnToggleDoorLock is enabled and rlProgressBarLayout is GONE before clicking, then wait until the server's DL-1 lock reads "lock". I keep the existing assertEquals after each wait on a status text or server value so that a timeout still reports a meaningful mismatch.

The tap helper is different. Its callers only read a server value afterwards and there is no single UI condition to wait on. Here I think asserting AppSession.settled() is the right fit, since it says all background work has drained. That needs the AppSession import. It is also what the other test files use for the same purpose.

I'd rather not simply raise the sleep values. A longer sleep only hides the race and slows every run, where a condition wait returns as soon as the state is reached.

I still need to check that the await helper polls the main looper. If it doesn't, the UI callbacks posted from the background never run and the wait can't succeed. The tests should pin down the final UI text, the enabled and idle state before tapping Lock all, and the server value after it.